The email list screen no longer builds against the current email module. The fragment still extends the old base class, overrides navigation properties under names that no longer exist, calls the adapter with outdated parameter names, and refers to actions and loading states as Kotlin objects when they are now Java singletons. Pull-to-refresh also points at an action the view model no longer handles. I want the screen compiling again and behaving as before: first page loads on start, paging on scroll, pull-to-refresh, the empty view, and clearing the adapter when the view is destroyed.

Right now EmailFragment extends BaseFragment and overrides mainNavigationManager and navigationConfiguration, both returning null. Its binding delegate clears rvEmail.adapter in a cleanup lambda that uses the binding as its receiver. It builds EmailAdapter with dateTimeFormatter and onClickListener. It dispatches EmailAction.LoadNextPage, EmailAction.Refresh and EmailAction.LoadFirstPage as if they were Kotlin objects, and it compares loading states against PaginationLoadingState.Idle the same way. The screen logic itself is fine. Every one of these references is just out of step with the API the fragment now depends on.

The cause is that the email types moved. EmailAction and PaginationLoadingState are Java interfaces whose cases are final classes, each holding a static `instance` field. From Kotlin, `EmailAction.LoadNextPage` alone names the class, not a value, so every dispatch and comparison has to go through `.instance`. The fragment's base is now EmailHiltFragment, and its overridable properties are called navigationManager and navState. The binding delegate's cleanup lambda takes the binding as a parameter, so the adapter reset becomes `it.rvEmail.adapter = null`. EmailAdapter's constructor now takes timeFormatter and onItemClick. I keep the "yyyy/MM/dd HH:mm" pattern and the first locale exactly as they are.

Pull-to-refresh needs a real decision, not just a rename. There is no Refresh action for the view model to react to. Its refresh stream filters for EmailAction.ClearSelection, maps it through a check that firstPageLoadingState is Idle.instance, and logs ">>> handleRefresh refresh". So the swipe listener has to dispatch ClearSelection.instance, even though the name reads oddly for a refresh. I could try RefreshMessages instead, because that name fits better, but the view-model code I have open does not subscribe to it. I'd rather wire the swipe to the action the view model demonstrably handles than to one that might be silently dropped.

Equality is the edge case to watch. The Java Idle class overrides toString but not equals, so the `!=` checks in renderState and the `==` check in refreshMessageView are reference comparisons against Idle.instance. That only works if every producer of the state uses the shared instance. The view model's initial state sets both firstPageLoadingState and loadingState to Idle.instance, which is reassuring. I still need to look at its later state updates to confirm nothing constructs a fresh Idle, since the class appears to have an implicit public constructor. Also, onStart dispatches LoadFirstPage.instance on every start, but the view model's stream for that action takes only the first one, so a return from the detail screen won't reload the list.

The rest of the fragment stays as it is. The scroll paging still throttles at 200 milliseconds and fires when scrolling down with the last visible position plus 2 at or past the item count. The swipe layout is still disabled only when both loading states are non-Idle. The empty view still needs the first page to be Idle with no items. The click handler still dispatches ReadMessage for unread messages. The imports change to match: BaseFragment goes and EmailHiltFragment comes in.

A test should check that onStart dispatches LoadFirstPage.instance. It should check that a swipe dispatches ClearSelection.instance, and that the view model then runs its refresh path while the first page is Idle. It should pin isEnabled for each combination of the two loading states, Idle.instance versus a non-Idle value, and the empty view's visibility for an Idle first page with and without items. A last test should check that destroying the view leaves rvEmail with a null adapter.